Several dialog classes name their local button styles, fonts and strings after whatever screen they were copied from. In YesNoMessageDialog, both the Yes and No button setup methods build their style into a variable called styleQuit, although neither button has anything to do with quitting. Sibling dialogs have the same problem, with names such as continueStyle and quitBtnStyle. These misleading names make the code harder to read and maintain. Each local should be named for what it actually is, and behaviour should not change.

In YesNoMessageDialog, setNoBtn gets a yellow 16-point SunFrancisco Medium font. It then builds a TextButton.TextButtonStyle whose states all use a drawable made from the same clear pixmap, so the rounded yellow background actor behind the button shows through. The Yes setup does the same. Both methods store that style in a local called styleQuit and pass it to the new TextButton. The name was probably carried over from a quit-button dialog. It suggests a shared "quit" style that doesn't exist here, since each method builds its own style just for its own button.

The fix is a local rename to `style` in both methods. Each style stays scoped to its method, so there is no clash. A plain name is enough because the method name already says which button the style belongs to. I considered pulling the duplicated style construction into a helper, but that is a structural change on top of a naming fix. I'll leave it for separate work and keep this one behaviour-neutral. The font, the clear drawables, the sizes from Constants.quitBtnWidth/quitBtnHeight and the positions taken from the background actors all stay exactly as they are. I am not renaming the constants, because other code probably depends on them.

The same cleanup goes into the sibling dialogs. In GiftCouponDialog, continueStyle becomes okStyle and copyStyle for the OK and COPY buttons. In WinnerDialog, score becomes header, myLightFont becomes btnFont and quitBtnStyle becomes btnStyle. There is no logic to test. The check is that everything compiles and that each button still renders with the same font, colour and transparent backgrounds.